The high-score code uses misleading names. In HighScoreTable, the array of point values is called `levels`. On the game screen, the score strings sit in `levelTitles`, the names in `levelScores`, and the rank labels in `levelLabels`. A comment has to explain the mismatch. Anyone reading or testing this code is likely to confuse scores with names. The names should say what each field actually holds, with no change in behaviour.

HighScoreTable keeps five ranked point values in `levels`, next to the `names` array. The table reads them from the record store, writes them back in two places, shifts them down in `insertScore`, and returns them from `getScore`. Nothing about the data is level-related, so I'll rename the field to `scores`. In GameScreen the names are actually swapped: `loadLevelText` puts `getScore(i)` into `levelTitles` and `getName(i)` into `levelScores`. A comment exists only to warn about this. I'll rename these fields to `rankScores` and `rankNames`, `levelLabels` to `rankLabels`, and the loader to `loadScoreText`. Then I can delete the comment, because the names explain themselves.

This is a rename only. The default arrays, the readInt/readUTF order in the stored record, the shifting loop and the draw coordinates all stay as they are, so existing saved tables still load. Renaming is better than keeping the old names and adding more comments, because tests reach these fields directly. The field is package-visible, and both HighScoreTableTest and GameJobsTest assign or assert on `table.levels`. Those references have to move to `scores`. The GameJobsTest checks on the title-screen arrays and the `loadLevelText()` call must follow too. The tests should still show that the score text lands in `rankScores` and the name in `rankNames`.